The status-screen GUIs keep the pending panel selection for the Flags/Command toggle in a field named `svaipGui1`. The name reads as a stray duplicate of `svaipGui`, not as the value queued for the next tick. This makes the deferred-switch logic easy to misread and easy to break. The field should get a name that says it holds the next page. Behaviour must not change.

Right now button 8 in the click handler reads `svaipGui`, the page the renderer is drawing. It writes the opposite value into `svaipGui1`: 0 gives 1, 1 gives 0, and any other value leaves it untouched. The update tick then copies `svaipGui1` into `svaipGui`, so the switch appears on the next tick. Both ifs test `svaipGui` rather than the field they write. Because of that, the first if cannot cascade into the second, and several clicks within one tick all queue the same target. The logic is correct, but a name ending in "1" hides the role. It looks like a leftover copy, and someone could easily "fix" the second if to read it, which would break the toggle. I'm renaming it to `svaipGuiNext` and keeping `svaipGui` as the displayed value. Adding a suffix that states intent beats merging the two fields, because the one-tick deferral is exactly what stops double-toggling.

This is a pure rename. The declaration, both assignments in case 8, the copy in the tick handler and the comments that mention the old name all have to change. The sibling Deluxe, Vip and Premium screens carry the same pair and should get the same rename, so the classes stay consistent. The other files probably need a quick check for any leftover `svaipGui1` reference. A test should confirm that a click followed by a tick flips the page once, and that two clicks before a tick still flip it only once.